When the map view auto-translates to a point, the animation wipes out the current zoom and position. It jumps as though the matrix were reset and slides from the origin. The animated pan should move the map by the requested offset from where it is now, keeping the current scale.

Right now each animation frame calls setTranslate on mScaleMatrix with xStep * value and yStep * value. setTranslate replaces the whole matrix with a pure translation, so any scale or earlier offset the user built up by pinching or dragging is lost on the first frame. The view then animates from the identity toward (x, y) instead of from its present state. The existing comment even admits it replaces the whole matrix.

I'll switch to postTranslate, which composes with the existing matrix. Because postTranslate accumulates, I can't feed it the absolute offset each frame. I'll track the previous animated value in a field on the update listener and translate only by the delta, xStep * (value - lastValue). Frames may skip values, so the deltas still have to add up to value times the step, ending at (x, y) when value reaches 100. lastValue starts at 0 in a fresh listener per animator, which is probably enough if each run makes its own. checkBoderAndCenter may nudge the matrix between frames, and that now carries over, which is fine. A test should start with a scaled, offset matrix, run the animation, and check that the scale is unchanged and the translation moved by exactly (x, y), before any border correction.